The page-change listener for the booking pager is hard to read. It compares scroll state against bare integers, 1 and 0, and comments have to explain what those numbers mean. Local variables carry meaningless names such as str, arrayList and i, so a reader cannot tell that one holds the form subtype sent to "Day Swipe" tracking and another holds the number of slot days. I want the listener to read clearly on its own. Behaviour must stay exactly the same: the same tracking conditions, the same category and subtype values, and the same date bar update.

Right now onPageScrollStateChanged checks state == 1 to record that a drag started and to save the current item into selectedPagePosition. It checks state == 0 to decide on idle whether to fire the "Day Swipe" tracking call. That call only fires when isPagerScrolled is set and the current item differs from the saved position. The comments exist mostly to say that 1 means dragging and 0 means idle. ViewPager already defines SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE for those values. Using the constants makes the code carry that meaning, so the comments can drop their numeric notes and keep only the logic about when tracking happens.

The subtype mapping stores its result in a variable called str, and that variable is passed as the form-subtype argument next to category. Renaming it to formSubType makes the mapping readable. ABS and ONLINE_CONSULT set both values to the same string. Any other non-null subtype gives category RFA with REQUEST_APPOINTMENT. A null mTimeSlots or subtype leaves both null. That null-leaves-null path has to survive the rename unchanged, so formSubType still starts as null.

In onPageSelected, arrayList and i become slotDays and slotDayCount. The logic stays the same: the count is zero when slotDays is null, and updateDateBar runs only when the count is above zero. The existing comment warns that the tracking call further down reads slotDays and mTimeSlots without any guard. I leave that code alone, because this task only makes names clearer. I also leave alone the carousel comment about isInitialPageLoad. Every rename is local, so no other file should need to change.

I am not restructuring the nested ifs or folding the ABS and ONLINE_CONSULT branches together, even though they look alike. Doing that would mix a behaviour-sensitive refactor into a readability pass. A test should pin down the existing behaviour. Drag, then idle on a different page, should fire one tracking call with the right category and subtype for ABS, ONLINE_CONSULT, some other subtype, and a null subtype. Idle on the same page, or a page change with no drag, should fire nothing. A selection with empty or null slotDays should skip updateDateBar.